The sign-in screen's state is named in a way that misdescribes it. The value kept after signing in is called a removal code, but it is really the session credential that SignInAction returns. The flag that switches from the code form to the device list is called planActive, although it only means the user has signed in. These names make it easy to confuse the credential with the real removal code a user types, or to read the flag as plan status. The names and nearby comments should say what the values are, with no change in behaviour.

StayFreeScreen keeps its sign-in results in plain remember state. SignInAction.execute receives a message holder, the code and password holders, and three result holders. It fills the device list, a nullable string called removalCode, and a boolean called planActive. While planActive is false the code entry form is shown. Once it is true the device list appears. Three handlers then read removalCode into a local named code: Protect this phone passes it to Prefs.save with the device id, the CONFIRM button passes it to CheckCodeAction.execute, and the refresh button on the removal card passes it to LoadDevicesAction.execute. Protect this phone and the refresh button do nothing when the value is null, and the CONFIRM button then does nothing beyond its protectedId refusal message.

The problem is the names. The string that sign-in hands back is what later calls use to speak for this user, so it is a session token, not the removal code. The screen also has real removal codes. The refusal message for a phone protected under a different device tells the user to use "the removal code of that device when its lock ends". That is the code a person types, and it sits a few lines from a variable with the same name that holds something else. planActive has the same trouble. Nothing on this screen ties it to a plan being active. It is set only by SignInAction, and no control sets it back to false, so all it records is that sign-in succeeded.

I will rename within this file only. planActiveState and planActive become signedInState and signedIn. removalCodeState and removalCode become sessionTokenState and sessionToken. The locals in the three handlers become token. The header comment, the comment on the initial state, the comment on the if (!signedIn) branch, the protect-button comments and the LoadDevicesAction comment should use the new words too. I considered leaving the fields alone and only fixing the comments, but the misleading name would still show at every use. I also considered renaming across the action objects and Prefs, but this file is enough to remove the confusion at the place where all three values meet.

The user-facing refusal message keeps its wording. It really does mean the removal code, so it must not become "token". The holders go to SignInAction, CheckCodeAction and LoadDevicesAction by position, so renaming them here does not touch those signatures. The parameter names inside those objects and inside Prefs.save probably still say code and may deserve a look later, but the value passed to them is the same. The null checks keep their meaning: a missing token still makes Protect this phone do nothing and keeps the CONFIRM button from calling CheckCodeAction. The confirmation check still requires a non-null token and non-blank text. The protectedId guard still runs first.

Because no logic changes, no other file needs to change. I still need to check that every reference to the old names is gone so the file compiles, and that no comment is left calling the token a removal code.

Tests should show that the behaviour stays the same. A successful sign-in should still swap the form for the device list. A null session token should still make the protect button do nothing and keep the confirm button from calling CheckCodeAction. Prefs.save should still receive the same token and device id before the VPN prompt appears. CheckCodeAction and LoadDevicesAction should still get the value SignInAction produced, and the refusal text should still mention the removal code word for word.